The full-screen ad show path in the coroutine class is still written against the old SDK internals. It logs through the retired logger, and its optional timeout action is held as a dedicated class type. The neighbouring ad code now uses the shared ads logger and plain function-typed holders. This file should follow the same conventions, so it compiles against the reworked internals and its debug output goes through the same channel as the rest of the ad code.

ShowFullAdsCoroutine logs three kinds of debug events through SdkLog.logDebugIfEnabled: the display-count bookkeeping, the loading-dialog steps, and the failure path where an invalid ad item is reported with its errorCode. Code around it, such as the remote-config lambda, the native ad callbacks and the banner manager, now logs through AdsLogger.logDebugIfEnabled. I am switching every call site here to that logger and keeping the message strings as they are, so anyone filtering on the "CoreController_ showFullAds" prefixes sees no change.

The timeout holder is the other change. It is currently a Ref.ObjectRef<FullAdTimeoutAction>, filled with FullAdTimeoutAction(listener) only when IkmSdkController.mEnableTimeOutShowOpenAd is on. The banner manager already keeps its loaded and failed actions in Ref.ObjectRef<(() -> Unit)?>, so I am giving this holder the same nullable function type and assigning AdsShowTimeoutLambda(listener) under the same flag. Typing the holder as the concrete class would tie InterstitialAdsListener and anything else that reads it to one implementation.

The nullable type matters. When the flag is off, the element stays null, and whatever consumes timeoutAction has to check for null before invoking it. I still need to confirm that InterstitialAdsListener and any timer code accept an (() -> Unit)? and do not expect the old class. AdsShowTimeoutLambda also has to actually implement () -> Unit. A test should cover three things: with the flag off, no timeout runs and the listener is never called from that path; with the flag on, firing the timeout reaches the listener; and the loading dialog still opens only when loadingRef.element is true.